Reading records from structured input fails with an exception when an element holds a null value, even though missing headers are otherwise filled in gracefully. Records should come through with their keys escaped (every backslash doubled), and null values should be carried over unchanged instead of aborting the whole stream.

Right now getRecords casts each element to a Map and fills missing headers into it with putIfAbsent as "". It then builds an escaped copy with Collectors.toMap, which maps each key to key.replace("\\", "\\\\"). toMap throws a NullPointerException on any null value. putIfAbsent only covers the header names, so a null can probably still survive, for example under a key containing a backslash, and it then kills the stream. toMap also throws if two keys become equal after escaping.

I'll drop the collector and copy the entries into a plain HashMap with forEach and put, escaping each key the same way. HashMap accepts null values, so a null is copied as it is. Collectors is then unused and its import goes; HashMap is probably already imported, but I need to check. The method comment needs rewording so it no longer says toMap throws.

One side effect is that two keys colliding after escaping no longer throw, and I should look at that case separately. Tests should pin down three things: a\b comes out as a\\b, a missing header appears as "", and an element with a null value produces a record holding that null instead of an exception.